The view-binding classes for our screens, starting with the present-rank layout, depend on androidx.annotation just to mark every field and parameter as non-null. They also carry a second inflate overload taking a parent and an attach flag. That overload throws a NullPointerException if someone passes attach true with a null parent, and it duplicates the plain inflate path. I want each binding reduced to what the screens actually use: inflating from a LayoutInflater alone, and binding an existing root view. The bindings should have no annotation imports. This keeps the classes small, consistent and free of an easy-to-misuse entry point.

PresentRankBinding holds sixteen final view fields and a private constructor that takes all of them. There are two inflate overloads and a static bind(View). Every field, parameter and return value carries @NonNull, and the parent argument carries @Nullable, which are the only reasons androidx.annotation is imported. The one-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.present_rank without attaching, then calls parent.addView(root) when attachToParent is true, and finally calls bind. bind walks each id in turn, records it in a local id, and breaks out of the missingId block when a lookup comes back null. Otherwise it casts the root to LinearLayout and builds the binding.

The problem with the three-argument overload is that its own comment admits parent must be non-null when attachToParent is true, yet the @Nullable annotation invites a null. That combination fails with a NullPointerException from addView rather than a clear error. The overload adds nothing the screens seem to need, since the sibling bindings follow the same pattern and are being trimmed the same way. The annotations are documentation only. They change nothing at runtime and tie these classes to an annotation dependency they otherwise have no use for.

I could keep the overload and add a null check, but that keeps a code path I would then have to test and explain for no caller I know of. Instead I fold the single-argument inflate into one line: inflate R.layout.present_rank with a null parent and false, then pass the result to bind. That is exactly what the old forwarding path did, so its behaviour for existing callers does not change. One consequence stays as before: with a null parent, the root's layout params from XML are not applied at inflation time. Whoever places the root has to supply them. Dropping the ViewGroup import follows naturally. The RecyclerView import stays because rvRank still needs it.

In bind, I leave the lookup order, the id bookkeeping, the break-on-null logic and the ClassCastException behaviour of the root cast untouched. I only drop the blank lines between the lookups so the method reads as one block. I collapse the constructor's parameter list onto a few wrapped lines. The argument order has to match the call at the end of bind exactly. With sixteen parameters of overlapping types, such as several Buttons, TextViews and ImageViews, a swap would still compile. So I keep the order identical and the assignments unchanged.

Beyond this file, the same trimming applies to the other bindings in this set, such as StoreSuitItemBinding, WardrobeBinding and ProductionBinding, so they stay uniform. More importantly, anything that calls inflate(inflater, parent, attach) on any of these classes will stop compiling. I need to search the project for such calls and switch them to the one-argument inflate, attaching the root themselves if needed. I also need to check whether any Kotlin or other code relied on the nullability annotations for platform-type inference. Removing them probably turns those uses into platform types, which is harmless but worth a look.

A test should inflate present_rank through the one-argument inflate. It should assert that getRoot() returns a LinearLayout with no parent, and that every field is non-null and is the view found under its id. A second case should call bind on a root missing one id, for example empty_view. It should check that the failure reports that view rather than an earlier one, which pins down the id bookkeeping. A third case should bind a root that is not a LinearLayout and confirm that a ClassCastException is thrown.